The selected-securities list stutters while scrolling. When an instrument's logo isn't cached yet, binding its row waits for the logo lookup, so the list freezes until it answers. Rows should show the placeholder at once and fill in the logo when it arrives, without a late logo landing on a row that now shows another instrument. Recycled rows also keep an old volume in the position field when an instrument has no pk or no today's volume; "-" should show instead. Bond rows with a null profitLast should not crash, because a null profitLast is meant to count as 0.0.

When the cached logo file is missing, the bind code builds a DownloadLogosHelper, calls chekLogoExists on the uppercased trimmedCode with ".png", saves the body and sets the image, all inline. That lookup probably goes to the network or disk. Either way the bind cannot finish until it returns, which is the scroll stall. I want the bind to set the placeholder right away (emptyImgLay visible, imgCard gone) and do the lookup and saveLogo on a background thread. I compute the logo name before starting the thread so the worker does not read item state. On success I post back through viewHolder.binding.img so the view changes run on the UI thread. When no body comes back, the placeholder is already showing, so there is nothing to do.

Views get recycled. By the time the lookup finishes, the holder may be bound to a different item, so the posted block must check that the holder still shows the same one. The binding has an instrumentFull variable, and it is probably set to the item during bind. An identity check, viewHolder.binding.instrumentFull === item, is cheap and catches the rebind. I'm staying with a plain Thread and not bringing in coroutines or an executor, because nothing here gives me a lifecycle scope. Two rows for the same code may each start their own lookup. That only repeats work: the saved file sends later binds to the exists() branch.

The position field is set only when volumeToday is non-null, and the pk-missing branch never touches it. A recycled holder therefore keeps the last instrument's volume. I set "-" in both places. The bond sign logic reads item.instrumentFull!!.profitLast!! twice. That throws on null, while the comment says a null profitLast is read as 0.0. The local profitLast already carries that default, so the comparisons should use it. With a null value it becomes 0.0 and gets no prefix, matching the "only strictly positive gets +" comment. The changePct!! behaviour stays as it is.

A test should check that binding a row with no cached logo returns without waiting on the lookup and shows the placeholder. It should check that a lookup finishing after a rebind to another item leaves the logo views alone. On the field side: pk missing and volumeToday null should each give "-" in posTextView on a recycled holder, and a bond with null profitLast should bind with no sign and no crash.